The scan and connect calls on the Ecogenie scan API take a "timeout" string, but every caller actually passes a gateway UUID. The key exchange call also takes a loosely named "key" and "uuid". The interface is internal, so the socket service wrapper cannot implement it. It should be public, take the gateway UUID as named, and have its parameter names match what is really sent.

Right now `EcogenieScanApi` is internal, and each scan method takes `timeout: String`: `scanWiFiAccessPoints`, `scanBleDevices`, `scanEcnDevices`, and `connect`. There is even a doc note saying timeouts are passed as strings. That naming is misleading. The implementation in `SocketTaskServiceWrapperImpl` passes a `gatewayUuid` into the websocket task builders, for example `createWifiScanListTask(gatewayUuid, continuation)`. So the parameter really identifies which gateway to address. I'm renaming all of them to `gatewayUuid`, dropping the stale timeout comment, and making the interface public so the wrapper's `override` methods line up with it. In that wrapper, `getWifiScanList` and `getBleScanList` become `scanWiFiAccessPoints` and `scanBleDevices`, and `requestLiveStreaming` becomes `connect`. The `RtcSessionHolder` import moves to the `rtc` package there as well.

For `exchangeKeys`, the gateway UUID goes first, then `publicKey`, then `hashId`, instead of the ambiguous `key, uuid`. All three are Strings, so a caller with the old positional order would still compile but send the wrong values. Every call site needs a look, and named arguments would be the safer choice. I'm also clarifying in the `connect` doc that `onStatus` delivers the session holder before the join is sent. A test should check that each call puts the given gateway UUID on the outgoing task, and that `exchangeKeys` maps its arguments in the new order.